The generated binding class for the title activity does not compile. Its constructor does work before calling the base class constructor, and it calls the base constructor and the view-mapping helper with outdated argument orders. It should build against the current data binding base class while binding the same views.

Right now the `ActivityTitleBinding(View root)` constructor calls `ViewDataBinding.mapBindings(root, 19, null, VIEW_IDS)` first. It then casts many slots of the result into local views and only after that calls `super(0, root, null)`. Java requires the super call to be the first statement, so this cannot compile. Both calls also use the old parameter order. The base class now takes `(null, root, 0)`, and `mapBindings` takes a leading null argument, probably the binding component.

I could move `super` to the top and map afterwards. I prefer to keep the public constructor and delegate through `this(root, mapBindings(...))` to a private `(View, Object[])` constructor. That way the mapping is still evaluated before the base class runs, with the same count of 19 and the same id table. The private constructor calls `super(null, root, 0)` and then does the casts and field assignments unchanged. Some of the other binding classes need the same fix. A test should inflate the layout, construct the binding, and check that the fields are populated, that the root view's tag is cleared, and that `dirtyFlags` starts at -1.